The old-screen Robolectric tests each wait for asynchronous results through a polling helper on OldScreens, a class specific to this test package. Every test should instead wait through a single shared wait utility. That keeps polling behaviour consistent across suites and stops each package keeping its own copy.

Right now Old4TabHostsTest calls OldScreens.await with a lambda that polls until the CommentMineActivity list adapter holds one item. After that it asserts on the first row. The sibling tests follow the same pattern: OldSearchNewsTest, Old3ShopHomeTest, Old3OrderListTest, Old3PointsMallTest, Old3CommentTest and Old3NewsTipTest all route their waits through OldScreens. I want one wait implementation shared across suites, so I'll statically import await from com.raltetix.core.TestWaits and call it directly. The condition lambdas and method references stay as they are, so each test still waits on the same state.

OldScreens stays in use for other things, such as OldScreens.TOKEN in the points-mall and tip tests. So I'll only swap the await calls and leave the class itself alone. Whether OldScreens.await can then be deleted depends on whether anything else still calls it, which I'll need to check. I should also confirm that TestWaits.await accepts the same boolean-supplier shape and has comparable timeout behaviour. The existing assertions then pin down that the waits still resolve.